The gating headers class calls its null checks and field comparisons through a helper imported as `kotlin.g0.d.l_2`, using methods named `f` and `a`. Nobody can tell from those names what they do. They also don't match the names sibling gating and auth classes are moving to. I want the class to use the regular Kotlin runtime's intrinsic helpers under their real names, so it reads clearly and builds the same way as the rest of the module.

Behaviour must not change. Each of the seven constructor arguments is still rejected when null, with its own name in the message. Two instances are still equal only when all seven fields match.

Today the constructor calls `l_2.f(value, "name")` once for each of its seven parameters: deviceUUID, deviceVersion, deviceModel, appVersion, systemLocale, browserType and devicePlatform. Only then does it assign the fields. `equals` returns true at once for the same reference. Otherwise it requires a `GatingHeaders` instance and chains seven `l_2.a(this.x, other.x)` calls, returning false on the first mismatch. The call shapes make the intent plain: `f(Object, String)` is a parameter null check, and `a(Object, Object)` is a null-tolerant equality test. What is wrong is the name. `kotlin.g0.d.l_2` is not something a reader can look up, and the related files are being moved to the standard names.

The fix is a straight one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkParameterIsNotNull` and `a` becomes `areEqual`, with the same arguments in the same order. I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin runtime reference here entirely. I'm not doing that. The message and exception the Kotlin check produces for a null parameter would likely differ from the Java ones, and callers or tests may depend on the current behaviour. Using `Intrinsics` also keeps this class consistent with `UserAuthChallenge`, `GatingApiImpl` and `GatingApiFactory`, which get the same treatment. I still need to confirm that the Kotlin runtime version on the classpath provides `checkParameterIsNotNull`, since newer versions steer toward a different check.

For edge cases, `areEqual` must treat two nulls as equal and null against non-null as unequal. The constructor already rejects nulls, so this mostly matters if fields are ever set some other way. The order of the field comparisons and the early return for the same reference stay as they are. Around this class, `GatingService` moves to the Retrofit annotations and the RxJava `Observable`, and `GatingApiImpl` uses `doOnNext` and `doOnError`. Every class is updated together, so no remaining reference to the old helper names should survive in the module. That still needs a sweep of the files I haven't touched yet.

A test should construct `GatingHeaders` with null in each of the seven positions in turn. It should assert that construction fails and that the message names the right parameter. It should also check that two instances with identical values are equal, and that changing any single field makes them unequal.